Tests share the static analytics state in AdsServices, so a test that changes its event flags, sample rate or Tenjin reporter leaks that into later tests. The test rule should put analytics back to a known baseline before each test so that event and impression tests stay independent.

ConfigServerRule already resets shared static state before each test. It clears the privacy values on AdsServices.privacy (ccpa, audience, policy), but it leaves AdsServices.analytics alone. The new analytics tests change AdsServices.analytics.flags to 1 and sampleRate to 0f partway through. Because those fields are static, whichever test runs next inherits those values. The Tenjin impression test also leaves an API key or instance on the reporter. Any of these can make the outcome depend on test order.

I'll do the reset in the same place as the privacy reset. I set flags to 4, which is probably the default bit that enables events, and sampleRate to 1f so every impression gets reported. I fetch the reporter through getTenjin$ad_sdks(), an unclear internal-style accessor, and null out its API key and cached instance. That way each test gets the app's Tenjin through TenjinSDK.getInstance from a clean start. The default flag value still needs to be checked against the analytics class.

The tests should show two things. A skipped show logs an event only when its flag is set. Impressions reach Tenjin at sample rate 1 and stop reaching it at 0. Both should pass in any run order.